The code casts every `findViewById` result explicitly, for example `(TextView)` and `(EditText)`, across the activities, adapters, dialogs and tests. Newer Android SDKs make `findViewById` generic, so these casts are now redundant, clutter the code and draw lint warnings. The source should read cleanly without them.

Today the `StartApp` helper fetches `colorTextView` and `closestColorTextView` with `activity.findViewById(...)` and casts the result to `TextView`. `MainActivity`, `ImageSizesAdapter`, `CustomSizeDialogFragment`, `ShareActivity` and the two test classes do the same. Since `findViewById` now returns `<T extends View> T`, the target type is inferred from the assignment or return type, so a cast there adds nothing. I'll drop the casts wherever the context supplies the type: plain assignments, return statements in `nameEditText()` and `textView(int)`, and the argument to `initListView`, where the parameter type drives inference.

Some casts have to stay. The inline `((EditText) activity.findViewById(...)).setText(...)` and `.getText()` chains have no target type to infer from. The same goes for `.getBackground()` on the root layout, and that cast is to `ColorDrawable` anyway. Behaviour doesn't change, because an erased generic call still checks the type at runtime. The existing tests compiling and passing is enough to confirm that.